Inflating the article fragment's layout fails with a missing-view error on layout variants that leave out the category tab strip or the category list divider. Those two views are optional. Binding should succeed when they are absent and leave them null, while every other view stays required.

Right now the bind method in FragmentArticleBinding looks up each view in field order inside the missingId block. It breaks out on the first null, so the id left in `id` names the missing view and gets reported. articleCategoryTab, a SlidingTabLayoutKt, and categoryListLine are checked like any required view. Any layout variant without them fails to bind. I'll drop the null checks for just those two lookups and let them stay null. The fields holding them should probably carry @Nullable, and that still needs a look. The rest of the lookups, from categoryRadioEnterprise onward, keep breaking out on null. I'll update the comment above the block to say the @Nullable ones stay null.

Edge cases: `id` is still assigned before each optional lookup. A ClassCastException still fires if the tab ID points to a view of the wrong type. Any code that reads these fields needs checking, because it may dereference them without a null check. Tests should bind a layout that lacks both views and expect success with null fields. They should also confirm that a missing categoryRadioEnterprise still reports that ID.